The news/friends feed adapter misbehaves in several ways. Ads can be inserted again on each data reset, and the "last ad inserted" state never becomes true. Reporting the refresh status rebuilds the list even when the refresh succeeded or there is nothing to rebuild. A TYPE_5 news row with no special topic crashes the list. Rows without a special can show a stale label from a recycled view, and tapping that label crashes. A recycled ad row can keep an old click action. Ads should appear once, and the feed should scroll and tap without crashes.

The ad-merging code checks whether an ad is already placed with `largeImageData.contains(carryADVNews.get(i))`. That list holds `DataIntegration` rows, and the ads are `NewsListBean` objects. A bean is probably never equal to a row, so the check is almost always false. Each pass can insert the same ad at its index again. The final check that should set `isAddADV` also never succeeds, so the adapter never learns that the last ad went in. This type mismatch explains both the duplicate ads and the flag that stays false.

I'll add a small helper that walks `largeImageData` and compares each row's `getBeanOne()` to the ad by reference. I'll use it in both insertion branches and in the last-ad check. I prefer reference identity to `equals` on `NewsListBean`. The ads are the same objects wrapped into rows, so identity answers exactly "is this ad object already placed". It doesn't depend on whether `NewsListBean` overrides `equals`, which still needs a look. One open question: do ad rows store the ad in `beanOne`? The insertion wraps it in `dataIntegration`, which suggests so. I should confirm that when I read the construction above.

`isRefreshFail` currently stores the flag and always calls `setData(null)`, whatever the value. Per the comment, that re-lays out the list with the existing data. Doing it after a successful refresh, or on an empty list, is wasted work. It could also interact badly with the ad merge that runs inside `setData`. I'll only call it when the refresh failed and `largeImageData` has rows. The stored flag is still set unconditionally.

For special-topic labels, TYPE_5 reads `getSpecial().get(0).getName()` with no checks, so a row without specials throws. I'll guard it the same way TYPE_2 and TYPE_6 already guard theirs: a non-null list, non-empty, with a non-null first entry. The existing guards in TYPE_2 and TYPE_6 have a recycling gap, though. When there is no special they leave `news_type`/`news_type2` untouched, so a reused view shows the previous row's topic. All three will set empty text in the else case. The click listeners on those labels also index `get(0)` unconditionally. Even with empty text, the view is still clickable and would crash. Each listener will re-read the specials at click time and return early if there are none. Re-reading is better than capturing the bind-time list, because it reads the same source the existing intent code uses: `largeImageData.get(position)` in TYPE_2 and TYPE_5, and `newsListBeanTwo6` in TYPE_6. That keeps the guard and the extras consistent.

For the TYPE_7 ad row, the holder's `parentLayout` may keep a click listener from its previous binding. The rest of that branch probably sets one only under some conditions. I'll clear it to null at the start of the binding so a recycled view can't fire a stale action. I'll check the rest of the branch to confirm that any listener that should exist is set after this point.

Tests should pin down several behaviors. Calling the data-setting path twice with the same ad list leaves each ad in the list exactly once. `isAddADV` becomes true once the last ad's index fits within the list. `isRefreshFail(false)` and `isRefreshFail(true)` on an empty list do not trigger a rebuild. A TYPE_5 row with a null or empty special list binds without throwing, shows empty text, and a tap on the label starts no activity. A TYPE_2 view re-bound from a row with a special to one without clears its label. A recycled TYPE_7 view has no leftover click listener.